The callback that stores the etag and moves pending rows from not synced to syncing does not fit the rewritten checklist sync manager. Other sync code in the module cannot use it, and its sync state does not match the other sync steps, which could leave rows stuck as not synced.

Today SyncStateCallback is a private top-level class. It stores the etag through ChecklistModule's storage, then calls manager.changeSyncState from SyncEntity.notSynced(manager.storeId) to SyncEntity.syncing(manager.storeId), and finally reports true to its callback. Being private, it is visible only inside its own file, so the new ChecklistSyncManager and the other sync classes cannot build it. Making it internal lets the rest of the module use it without making it public API. AssignmentSync needs the same change.

The other sync steps build their states from the manager's context. AssignmentSync marks new rows with SyncEntity.notSynced(manager.context), and MarkSyncedAction moves SyncEntity.syncing(manager.context) to synced. If this callback still matched on storeId, the rows it selects could differ from the rows those steps write and read, so rows could stay not synced. I'll probably also need to confirm the SyncEntity factories take a Context. A test should check three things: rows written by AssignmentSync move to syncing once the callback runs, that happens before the callback is called, and the callback gets true.